The sign-in service proxy, its binder interface and the sign-in API wrapper use parameter and local names like paramSignInCallback, paramGoogleSignInOptions and localParcel. These make the code hard to read and review. Rename them to short, descriptive names so the intent of each call is clear at a glance, with no change in behaviour or in what goes over the wire.

Today the proxy class zzw implements zzv. Its constructor passes the binder and the descriptor string for ISignInService up to zzev. Both zzb and zzc take a zzt callback and a GoogleSignInOptions. Each gets a Parcel from zzbc(), writes the callback and then the options through zzex.zza, and sends it with zzb using transaction code 102 or 103. The only problem is naming: the noisy param/local prefixes hide the one thing that matters here, which is write order and transaction code. I'll rename the constructor argument to remote, the method arguments to callback and options, and the parcel to data. I'll keep the existing comments, since they explain the order and the 102/103 distinction.

The interface zzv should match. I'll rename its parameters the same way and drop the redundant abstract modifiers, because interface methods are implicitly public and abstract. In the zzd wrapper I'll rename its parameters too, and I'll give the private zza helper a descriptive name, getSignInOptions, since it is private and only called from getSignInIntent. The descriptor string, the write order and the transaction codes must stay byte-for-byte identical. A test should pin down that a stub receiving each call sees the right code and reads the callback before the options.